The web screens test opens several web activities but never checks two paths: a brand page asking the JavaScript bridge to open a popup page, and the full web mode screen the intro falls back to when the API is off. Regressions in the popup's launch, request code, URL or in full web mode would go unnoticed. Both flows should be covered.

Right now WebScreensTest opens the display, community and brand pages through the `open` helper and then moves on to the big-event screen. Nothing covers a brand page's bridge asking for a popup, and nothing covers `NavigationManager.openWebScreen`, which the intro probably calls when the API is off. I want both in the same test, next to the brand case, so they reuse `main`, `host` and the existing helpers.

For the popup, I open a second brand page and build its `JavaScriptBridge` on the page's web view. I call `popupPageOpen` with a relative path and let the main looper idle. Then I take the next started activity-for-result from the shadow. The test should pin down that it targets WebViewPopupActivity, uses request code 1300, and carries the host-prefixed URL in the "url" extra. The host prefix matters because the bridge gets a relative path. I also build the popup from that intent and run setup, so a crash in its startup fails the test. For full web mode I call `openWebScreen(main, false)` and assert the started component is WebViewScreenActivity. I then set that activity up and idle, so it gets past its first layout without errors.